The bridge screen's amount handling refers to binding members under names the screen's current layout binding no longer provides, so the amount field and the Max button are not reliably wired. Typed amounts, the lone "." rewrite and Max filling should again act on the one field the screen actually shows, so bridging works.

BridgeAmountWatcher reads the source amount from etFromTokenAmount on ActivityBridgeBinding. When the text is a lone ".", it sets "0." and moves the cursor to the end, which re-enters the watcher on the normal path. The bridge layout's binding now exposes that EditText as slot5. The activity reaches the Max view, context, fromData and toData through BridgeSendBinding instead. So every reference to the amount field has to move to slot5 together. This includes the watcher, fillMaxAmount, where the watcher is registered, and the uiAmount read before sending. Why the member is called slot5 is unclear, but that is the name the binding gives it.

The watcher keeps its current logic and only changes which member it reads. The risky spot is the "." branch, where setText, setSelection and getText().length must all use the same view. If they did not, the cursor would be placed using another view's length, or the re-entry would never happen. I'll leave the balance comparison untouched. A test should type "." and expect "0." with the cursor at the end. It should also press Max and check that the field holds the formatted balance.